The product-detail query classes build their GraphQL arguments through `w3_2`, an unclearly named helper imported from `androidx.appcompat.widget`. It is filled through single-letter fields and finished with `a()`. Other parts assign builder state directly as fields and reach list element types through `INSTANCE.build()`. This ties the query definitions to an unrelated UI package and makes them hard to read and check against the schema. The query code should use only the GraphQL client's own argument and field builders in their normal form, and the compiled queries should stay the same.

Today the static initializer of `ProductDetailQuery2` builds each of its three arguments (countryCode, languageCode, productId) the same way. It creates a `w3_2` with a 0 argument, sets `c` to the argument name and `d` to a `CompiledVariable` of the same name, then calls `a()` and stores the result in a `CompiledArgument[3]`. The class comes from `androidx.appcompat.widget`, and why it produces a `CompiledArgument` at all is unclear. Nothing in its shape tells a reader that `c` is the name and `d` is the value. The same file also assigns `fieldBuilder3.selections`, `fragmentBuilder.selections`, `fragmentBuilder2.selections` and `fieldBuilder5.alias` as plain fields, while other builders in the same method already call `setSelections`.

The fix I want is to build each argument with `CompiledArgument.Builder`, giving the name and the variable to the constructor and finishing with `build()`. That removes the appcompat import completely, and the name/value pairing becomes obvious at the call site. I could keep `w3_2` and only rename locals or add comments, but that leaves a UI-package dependency in a data-layer query, so I won't. For the direct field writes I'll switch to the builder's `selections(...)` and `alias(...)` methods rather than relying on writable fields. I'll leave the existing `setSelections` calls alone so the change stays small, even though the file then mixes two styles.

The element types of `parameterSections` and `parameters` are currently reached through `PdaLegacyParameterSection.INSTANCE.build()` and `PdaLegacyParameter.INSTANCE.build()`. I'll reference them by their `name` instead, which matches what I'm doing for `Discount` and `PdaOffer` elsewhere. The other type references, such as `ProductDescriptionType.fields.build()` and `PdaProductLegacyDataTypes.typeTag.build()`, keep their current form. I still need to confirm that wrapping `name` in `CompiledNotNullType` gives the same element type the old build call did. If it doesn't, the non-null list of non-null elements that the comment describes would quietly change meaning.

There are edge cases in the argument array. It has exactly three slots filled at indices 0, 1 and 2, and that order has to stay the same. The variable names must still match the argument names exactly, because requests supply countryCode, languageCode and productId as variables. The alias on `PDA_productDetail` must still come out as "product", since readers of the response depend on that key. The new `CompiledArgument` import duplicates one that already exists. Java ignores a repeated identical single-type import, so it compiles, but it is redundant.

The same pattern appears in the sibling query classes, so those change in the same way. `ProductDetailFullQuery`, `ProductDetailSectionsQuery` and `PdaOfferVariantsQuery` all use `w3_2` for arguments and assign `selections`/`alias` directly. `PdaOfferVariantsQuery` fills six argument slots and aliases its field to "variants". Every remaining reference to `w3_2` in the module probably needs a search, so the import can go away everywhere and not just in the files I touch first.

A test should take the compiled selections from `productQuerySelections` and check several things. The root field is `PDA_productDetail` with alias "product". It has three arguments in the order countryCode, languageCode, productId, each bound to a variable of the same name. The union still has `__typename` plus the `PDA_ProductDetail` and `PDA_ProductNotFound` fragments with their selections. `parameterSections` and `parameters` should still be non-null lists of non-null elements of the expected type names. Comparing the rendered query document before and after would be the strongest check that nothing changes on the wire.